When a user opens a family member's location history screen and then leaves it, the maps shown in each history row are never released. Each row creates and resumes its own map, but nothing pauses or destroys it when the row goes away or the screen closes. The maps keep running and can still hand out a map object after the screen is gone, which wastes memory and resources. Leaving the history screen should shut down every row's map, and a regression test should guard this.

Today UserHistoryAdapter binds each row by creating and resuming the row's MapView. Nothing on the other side balances this. UserHistoryActivity.onDestroy only removes its Firebase listeners, locationListener on locationRef and historyListener on mDatabase. The RecyclerView keeps its adapter and its attached rows. So when the activity dies, every visible row's MapView stays resumed and alive. Rows that scroll off and go to the recycled pool also keep a live map, and the next bind makes another one.

I want the release tied to the row lifecycle, not to the activity. Overriding onViewRecycled in the adapter to call mapView.onPause and then onDestroy matches what each bind sets up. It also covers rows recycled during scrolling, not only at teardown. The alternative is to loop over the RecyclerView's children in onDestroy and destroy each map. That misses pooled rows and copies the lifecycle logic into the activity. Instead, in onDestroy I set binding.userHistoryRec.adapter to null. That makes the RecyclerView recycle the rows it still shows, so they go through onViewRecycled as well. The order matters: pause before destroy, the reverse of bind. Whether a rebind after recycling creates a fresh map cleanly is probably fine, since each bind creates one anyway, but I should check the bind code.

The test in HistoryJoinTest sets up a family member "hal" and launches UserHistoryActivity with that member's uid as "locationUser". It idles, lays out userHistoryRec, and takes the first row's mapFragment MapView. It then drives the screen through pause, stop and destroy. After that, a getMapAsync call on that MapView must never deliver a map, even after idling. That pins down that a destroyed row map no longer serves callbacks.